Kafka messages that carry non-ASCII text, such as Chinese, can come out corrupted or differ from what the consumer expects. The wrapped body is turned into bytes with whatever default charset the JVM happens to use, so two hosts with different defaults can disagree. Encoding should be the same everywhere and match what consumers decode.

Separately, when a received payload is not in the wrapped JSON form and is treated as a raw message, the resulting message loses its offset and partition. Consumers that ack, log or report on those messages need that position information whatever the payload format.

The wrapper parser builds producer records for both the standard `ProducerRecord` and the `com.priberix.dmg.kafka.clients.producer.ProducerRecord` types. In each case it serializes the wrapper to JSON with `JSON.toJSONString` and then calls `body.getBytes()` with no charset. That uses the platform default, so the bytes on the wire depend on the sender's locale settings. Any multibyte character can be mangled on the way to a consumer that reads the bytes as UTF-8.

I will pass "UTF-8" explicitly in all four constructor calls, the keyed and the partitioned variants for both record types. I could use the `StandardCharsets.UTF_8` overload, which avoids the checked exception. The string form throws `UnsupportedEncodingException`, so I still need to confirm that the enclosing methods already declare or handle it, and adjust them if not. The decode side should probably be checked to make sure it also uses UTF-8 rather than the default.

On receive, both branches try to parse the body as the JSON wrapper. On success they set the offset and partition on `msgExt`. In the `JSONException` fallback they build a plain `KafkaMsgExt(topic, null, key, body)` and stop there, so raw messages lose their position. I will set the offset and partition from `mate` in the first branch and from `record` in the `ConsumerRecord` branch, which mirrors the success path.

Other pieces move in the same direction. The metric decorators switch from the string length to `getMessageByte().length`, so byte counters reflect real encoded size. The producer wrapper now reports a missing topic producer as a permission error instead of failing with a null pointer.

Tests should send a message containing non-ASCII characters and assert that the record bytes equal the UTF-8 encoding of the wrapper JSON. They should also feed a non-JSON payload through both consumer types and assert that the resulting message carries the source offset and partition.